The "no plan" student fragments send plan broadcasts as bare integers. 1023 covers make-plan and continue-set, and 1024 covers make-later. The same numbers are repeated across the coach, nutritionist and friend screens and checked by receivers such as the 1044 edit-plan case. A mistyped code would fail silently. The action IDs should be named and defined in one place. Behaviour must stay exactly the same.

In FriendMyStudyNoPlanFragment1_2, onClick sends `new BroadcastIntent(1023, new ArrayList())` for both tv_make_plan and tv_continue_set, and 1024 for tv_make_later. The payload is always an empty list. The same literals appear in CoachMyStudyNoPlanFragment2/3, NutritionistMyStudyNoPlanFragment2/3 and FriendMyStudyNoPlanFragment1. Receivers like CoachMyStudyHasPlanFragment1 switch on raw values such as 1044. Nothing links a sender to its receiver except matching numbers. I want named constants in the existing config package, alongside BroadcastIntent's users, so this file would reference BroadcastConfig.PLAN_CONTINUE_SET and PLAN_MAKE_LATER.

I keep one constant for both make-plan and continue-set rather than splitting them. They fire the same action today, and splitting would need receiver changes. The constants must be compile-time `static final int`, because receivers use them as switch case labels. Their values must be exactly 1023, 1024 and 1044. I'm only renaming, so no receiver sees a different number and the empty-list payload stays. Every sender and receiver of these codes has to move together. I still need to grep for leftover literal 1023/1024/1044 elsewhere, including any other receivers. A useful test would assert the constant values, or check that tapping each button sends the expected intent ID.